The cover fly animation quietly skips itself when it is not given an activity: it posts its finish callback and returns, so a caller wired up with the wrong context goes unnoticed. Every caller should hand it the activity the cover flies over, and misuse should fail loudly.

Right now `start` checks whether `getContext()` is an `Activity`. If it is not, it posts `finish()` through a new `Handler` and returns without animating. If it is, it takes the window's decor view as the root. That fallback hides mistakes: a card built with the application context, or with a wrapped context, just downloads with no flight and no error. I want to make the contract explicit instead. I will document on the constructor that the context is the activity the cover flies over, and cast straight to `Activity` for the decor view. Then a wrong context throws a `ClassCastException` at the call site. Dropping the fallback also removes the `Handler` import.

One edge case needs care: a `ContextThemeWrapper` around an activity would now throw too. So I still need to check that every place constructing `FlyAnimationView` passes the activity itself. The decor view's width and height may be zero before layout, and that behaviour is unchanged. `PictureCardTest` taps download and expects the flight to finish and then the download to start, so it should keep passing with the list activity as the context.